In `addHeaderAd`, the local that holds the header ad widget is named `adEntity`, but it is a `DspIconDescView`, not an ad entity. The name misleads readers. The variable should be named for what it holds, matching the clearer naming now used across the hairstyle article screens. Behaviour stays the same.

Right now `addHeaderAd` inflates `listitem_article_category_ad` and sets the `activity_bg` background. It then looks up `R.id.article_category_ad`, casts the result to `DspIconDescView` and keeps it in a local called `adEntity`. It calls `render(10, new AdRenderListener(this, adView))` on that local and finally adds `adView` as a header on the grid. The name `adEntity` suggests a data object, but the value is a view, so I am renaming the local to `iconDescView`. That follows the same cleanup in the detail screen, where the banner local becomes `bannerView` and `shareHelper` becomes `shareDialog`.

The variable is local to the method, so nothing outside it can depend on the name, and no other part of this file needs to change. The render count of 10, the listener and the header insertion all stay exactly as they are. Because the runtime behaviour is unchanged, no new test is needed. It is enough to confirm that the code compiles and that the header ad still renders in the category grid.